The widget test base can only report the text of visible TextViews that carry a given id. The weekly widget tests also need to inspect other visible views, such as a duty cell's layout background and a text's colour. The helper should hand back the views themselves, so tests can check how they look as well as what they say.

Today visibleTexts walks the shown widget tree through collect. It skips any view that is not VISIBLE, along with its children. It records only views whose id matches and that are TextViews, and it stores their text strings. For the weekly widgets I want to assert the background colour of the duty layout cell, which is not a TextView, and the current text colour of the duty text. A list of strings cannot serve either check. I could write a second walker just for colours, but that would copy the same visibility and recursion rules.

So I make collect gather the matching views instead, without the TextView filter. A new visibleViews returns that list, and visibleTexts becomes a thin mapping over it that casts each view to TextView. That cast is a change: an id matching a non-TextView now throws in visibleTexts instead of being skipped. Existing callers probably pass text ids, but that still needs a look. The weekly test should pin the duty layout's background and the text colour after the transparent-background setting.